The cart adapter builds a brand-new Volley request queue every time it sends one of its network requests. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. In a busy cart screen this leaks threads and memory. Because the queue holds the passed context, it may also keep an Activity alive. The adapter's requests should share one long-lived queue, tied to the application rather than to a screen, and behave the same as before from the user's point of view.

In two places, the adapter calls Volley.newRequestQueue(context).add(request) right after setting a DefaultRetryPolicy with a 60000 ms timeout and zero retries. Each call creates and starts a fresh RequestQueue. That queue has its own dispatcher threads and disk cache, and it is never stopped. So every cart action leaves a queue behind. The context passed in is probably the Activity the adapter was built with, which means those orphaned queues can also keep the Activity reachable.

I'll keep one static RequestQueue on the adapter class and create it lazily through a small private helper. It is built from context.getApplicationContext(), so the static reference holds only the application and never a screen. Both request sites then go through that helper. An application-wide singleton in a custom Application class would be more general. But this change touches only this file, and other classes may still create their own queues, which is worth a look later. The lazy null check isn't synchronized. That is probably fine, because adapter calls happen on the main thread. Request construction, listeners and the retry policy stay exactly as they are.

A test should confirm that repeated cart actions reuse the same queue instance. It should also check that the queue's context is the application context and not the Activity. Requests should still reach the server and deliver their callbacks as before. If possible, check that the thread count no longer grows with each action.